UserServiceFragment imports EventBus and Subscribe from a bare `eventbus` package instead of org.greenrobot.eventbus, and it ends load-more with an unclear `k()` call on the refresh layout. The fragment should build against the real library APIs and read clearly.

Right now UserServiceFragment imports EventBus and Subscribe from `eventbus`. ThreadMode, however, already comes from org.greenrobot.eventbus. That mix probably does not resolve against the actual greenrobot dependency. Also, when the skill has no comments with content (commentNumWithContent is null or 0), the fragment calls `binding.smartRefreshLayout.k()`. From the other fragments being changed alongside this one, that call corresponds to finishing load-more with no more data. So I'll move both imports to org.greenrobot.eventbus and replace `k()` with finishLoadMoreWithNoMoreData(). The behaviour stays the same: the comment fetch is skipped and the footer shows that there is nothing more to load.

I'm choosing the real SmartRefreshLayout method name over a local alias or extension so that this fragment matches FollowFragment and GameRoomListFragment, which get the same renames. The same import fix is going into several other screens. I still need to check the rest of this file for other short-named calls, for example on register and unregister. A test should pin down that the zero-comment path leaves the layout in the no-more-data state and that @Subscribe handlers still receive events.